The scroll animations that swap the white and black title-bar icons call the ExpectAnim expectation factories through one-letter names such as Expectations.j() and Expectations.e(). Nobody can tell from the call which effect is meant. The calls should use the library's descriptive expectation names so the animation setup reads clearly and can be maintained.

Right now initExpectAnim in SpecialActivity builds an ExpectAnim in which each white icon (back, download) goes from Expectations.j() to Expectations.e(), and each black icon goes the other way. The service icons zxWhiteIcon and zxBlackIcon are added the same way, but only when classBean.getHasService() == 1. From that pairing and from how the other screens use them, j() reads as "visible" and e() as "invisible". The library's own public names are visible() and invisible(), so I call those directly. I don't keep the letters or wrap them in local helpers, because the named factories are what the library documents.

Behaviour must not change. The ordering of the expectations and the hasService branch stay exactly as they are. Only the factory names are swapped. The same mapping goes into WorkActivity, CourseActivity and CourseHomeActivity. Across WorkFragment, CourseFragment, ClassBaseFragment and CourseHomeActivity, b() becomes alpha(), d() becomes atItsOriginalPosition(), h() becomes scale(), c() becomes belowOf() and f() becomes leftOfParent(). The remaining callers also need checking for any one-letter calls still left. A sensible check sets the percent to 0 and to 1 and confirms that the white icons are shown at 0 and the black icons at 1.